The job that clears the last-execution-time store gets its repository through an opaque helper (b_2.G) and an unclear second component type. It then reaches the data store through two blind casts. It should get the app-config data store through the normal Hilt component lookup, so the code is readable and easier to maintain.

Today ResetExecutionTimeJob calls b_2.G with the application context and AppComponent2::class.java. It casts the result to AppComponent, casts its databaseClient to LibraryRepository, and calls repository.dataStore.updateData(SyncCoroutine(2, null)). The helper name and the bare constructor arguments make it unclear what actually runs. The comment already warns that both casts fail at runtime if the types differ. I'd rather use EntryPointAccessors.fromApplication with AppComponent::class.java directly. I'd take the provider8 provider, cast its value to DataStore<AppConfig>, and pass a readable transform lambda, { SyncCoroutine()(it) }, to updateData.

That leaves one unchecked generic cast instead of two. The comment about both casts probably needs updating. The imports change to match, and AppComponent2, LibraryRepository and b_2 drop out here. I still need to check that AppComponent is a Hilt entry point exposing provider8. I also need to check that SyncCoroutine now has a no-arg constructor and an invoke that takes the current AppConfig. A test should confirm that running the job leaves the last-execution time cleared in the stored config.